UserSearchResp and its sibling response classes depend on helper and annotation types from unclear packages (qu, yq) with cryptic method names. They should use the standard Kotlin runtime intrinsics and Gson's SerializedName, so the code reads clearly and builds against libraries the project actually ships.

Right now UserSearchResp imports Intrinsics from qu and SerializedName from yq. Its equals compares totalPage, then total, and only then calls Intrinsics.a on the two lists. The names qu and yq are unclear, and a single-letter method hides its meaning. The project probably already has the Kotlin stdlib and Gson on the classpath, so the fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and call areEqual. I'm not adding a local wrapper, because that would just keep the indirection. The comparison order and short-circuit stay as they are. The list comparison has to stay null-safe, which areEqual is. I'm assuming the old a behaved the same way, but that needs a check.

The same rename runs through the sibling classes: BlackUserListResp, GreetingData, CheckCanGreetResp, UserIntimacyData, DordaNorType, GreetingListResp, TorroToListResponse and FaceAuthResp. There the other renames are j_2 to Intrinsics, f to checkNotNullParameter, f_2 to DefaultConstructorMarker and c_2 to SerializedName. Tests should cover two things. First, equals on UserSearchResp with null and non-null lists, and with matching or differing counts. Second, Gson deserialization, to confirm the annotated field names still bind.